On devices where the camera path is not compatible, a photo taken with the camera is kept as a media-store content URI instead of a real file location, so later handling can break. Separately, picking several photos crashes the screen when one of them cannot be resized. Both cases should be handled so the screen keeps working.

In the non-compatible camera branch, the code takes the thumbnail bitmap from the result extras, inserts it with MediaStore.Images.Media.insertImage, and then stores Uri.parse of the returned string in mPhotoUri. That is a content URI, while the rest of the flow probably expects a file-backed URI like the one the compatible camera path produces. I'll resolve the real path with WNUtility.getRealImagePathFromURI and build mPhotoUri with Uri.fromFile. If the lookup gives null, I set mPhotoUri to null so the existing null check after it handles the failure rather than me adding a second error path. I should confirm that `path` and File are already declared and imported in this method.

In the multi-photo loop, WNUtility.changePicSize can return null, and calling getAbsolutePath on it throws. For a null result I show a toast using err_invalid_image_file and continue, so the valid photos are still added to mListPhoto. I need to check that this string resource exists. Tests should cover a camera result whose path lookup fails reaching the null branch, and a multi-pick batch with one bad image that still keeps the good ones.